The coordinate type's "is at the origin" check is becoming a method call instead of a property. Every place that skips null-island positions, such as vehicle map markers, waypoint validity and initial zoom, must follow so the app still builds and filters origin positions exactly as before.

Today VehicleMapObjectHandler reads `coordinate.isOrigin` as a property. When the vehicle is driving, it removes `vehicleParkingMarker` and calls `myMap.update(vehicleDrivingOverlay)` only if the overlay's coordinate is not at the origin. Otherwise it updates `vehicleParkingMarker` only under the same condition, then removes `vehicleDrivingOverlay`. The coordinate type now exposes the check as a function, probably because the result is derived from latitude and longitude rather than stored. The property form no longer compiles, so each read becomes `isOrigin()`. I could keep a compatibility property beside the function, but then two spellings of the same check would live on. Changing the call sites keeps one form.

No logic changes. The negations, the remove-before and remove-after order, and the Null_Island comment all stay as they are. The same edit is needed in WayPointItem's `isEmpty`, which still captures only the initial coordinate. It is also needed in RouteViewModel, WalkingNavigationViewModel and InitialZoomHandler's readiness checks, and other callers still need a look. A test should confirm that a driving overlay or parking marker at the origin is never added to the map, while a non-origin one is. It should also confirm the other object is still removed in both branches.